The wrong-answer book screen, NoCorrectActivity, still gets its views through ButterKnife's field annotations and a bind call in onCreate. Other activities, such as the student answer-card screen, are moving off the library in the same effort. Every activity needs to stop depending on ButterKnife so the dependency can eventually be dropped from the build. The screen must keep looking and behaving exactly as it does now.

Right now NoCorrectActivity declares seven package-visible fields annotated with @Bind: toolbar, tvTitle, tvTestDes, llCount, tvIndex, tvSum and viewPager. After setContentView(R.layout.activity_with_correct), ButterKnife.bind(this) fills them in, and then setupToolbar(toolbar) runs and the intent extras are read. The only reason these fields touch ButterKnife is the generated binding. Once the library goes away that stops compiling, so the binding has to move into the activity itself.

I'll do it the same way as AnswerCardStuActivity. The fields become private, and each is assigned with findViewById immediately after setContentView, before setupToolbar(toolbar) or anything else reads them. That keeps the order of initialisation the same. The generic findViewById infers the field type, so no casts are needed. That probably relies on the compile SDK being new enough for the generic signature, which the other converted activity already assumes.

I am not switching to view binding or data binding. That would mean touching the layouts and the build configuration, which is more than this migration needs. The ids stay the ones ButterKnife used, so lookups should resolve to the same views. If an id were missing, ButterKnife's required binding would fail at bind time, whereas findViewById returns null and only fails later, so each id needs a quick check against the layout. The butterknife imports have to go, and any remaining uses such as click annotations or unbind calls in this class still need a look. A manual check should open the screen, page through the ViewPager and confirm the toolbar title and the tvIndex/tvSum counters update.